KImageLoader's setup method is called `init2`, which reads like a leftover or a second variant and confuses callers about which method to use. It should have the plain name `init`, with all callers, tests and docs referring to that name.

Right now KImageLoader exposes its configuration entry point as `init2(ImageLoaderConfig)`. It stores the config and reads queueType from it, and the Javadoc says it must run before the first LoaderManager use. The "2" suffix suggests there is a first version somewhere, but there isn't one. Comments throughout also refer to "init2": the cache-hit note in display, the dispose Javadoc, and the queueType doc in ImageLoaderConfig. I'm renaming the method to `init` rather than adding an alias. A deprecated `init2` forwarding to `init` would keep two names alive, and the callers are few enough to update directly.

The behaviour stays identical. Cache hits still return before the config null check, and cache misses are still dropped when init hasn't run. Callers need updating: ThumbnailEngine, Convert2PicEngine and KImageLoaderTest. I should still grep for any other references, including reflection or strings. The existing test calling `loader.init2(...)` before display, switched to `init`, is enough to pin that the renamed method still configures the loader.